The shop and the related game code use misleading names for item prices. The score an item costs is read through getIncome(), its coin price through getMultiplier(), and the refund on sale through getPrice(). The request for a coin purchase is called reportPoints, which sounds like reporting rather than buying. The behaviour is right, but anyone reading the shop holder, main screen or purchase logic can easily mix these values up and add a real bug. I want the names to say what each value is, with no change in what players see or pay.

In the shop item holder, the button for an available level shows getIncomeText(). The score check compares against getIncome(). When score is short, the video reward offer uses the getIncome() of the store entry at getAvailableLevel(). For locked levels bought with coins, the checks run in order: at most three buys per day, a free house slot, then getMultiplier() compared with the user's points. Then reportPoints(level, multiplier) is sent and the button is disabled. GameContext.purchase also subtracts getIncome() as the price, and sellHouse refunds getPrice(). So "income" really means cost, "multiplier" means coin price, and "price" means sale value. That naming is the whole problem.

I'll rename these on the role config to getCost/getCostText, getCoinPrice and getSaleValue/getSaleValueText. I'll rename reportPoints to buyRole, which posts to a shop-buy endpoint. Adding new accessors beside the old ones would leave both names alive and keep the confusion, so a straight rename is better. Each renamed method must return exactly what its old one did. Otherwise purchase, getBestLevel's cost/2^level rate, MainFragment's cost and recycle hint, and this holder would all shift. The comments in the holder and in GameContext should follow, so they no longer say that the "income" is used as the price. Other UserRequest methods get clearer names too, and HistoryFragment should call requestHistory. Every call site across the project still needs a check that no old name is left.

The edge cases should behave exactly as today. The video offer still uses the available level's cost, not the tapped item's. The order of the three coin checks and the disabled button stay the same. A test should check that purchase deducts getCost() and that sellHouse adds getSaleValue(). It should also check that the coin path passes getCoinPrice() to buyRole, and that the shop button text is unchanged from before.